In the related-articles list, a row whose article has an empty title, author name, comment count or creation time keeps the text left by whatever item the recycled view showed before. Users then see another article's details on the wrong row. Each row should always show exactly its own article's values, including blanks.

In RelateArticleAdapter's convert, each of the four text fields (tv_title, tv_user_name, tv_comment_num, tv_time) is written only when TextUtils.isEmpty is false. The existing comment already admits the result: an empty field is skipped, not cleared, so a recycled holder keeps the previous row's text. That stale text is the bug. The fix is to call setText unconditionally with the article's value. An empty string then clears the view, and I expect setText with null to show nothing as well, though I should confirm that in the holder. I could substitute placeholder text, the way AllInfoAdapter falls back to "0" for its count. But nothing here says what a blank should look like, so showing the real value is the simplest correct choice.

The same guard-and-skip pattern appears in AllInfoAdapter and MeInfoAdapter, and those need the same unconditional writes. In MeInfoAdapter the TextUtils import then becomes unused. In this file, the TextUtils import may still be needed by the avatar code above, so that needs a look before removing it. A test should bind one holder first to a fully populated article, then to one with empty fields, and assert that every text view ends up empty.